Averaging a neighbourhood in a PGM image goes wrong at the borders. Cells in the first row and column are always left out. On a non-square image, a window that runs past the last row can fail outright. Averages should cover every in-image cell, and nothing else.

In `getAveragedData`, the window runs from `x-matrixSize/2` to `x+matrixSize/2` in each direction, after `matrixSize` is decremented. Each cell `data[i][j]` is summed only if it passes the check `i>0 && i<width && j>0 && j<width`. That test has two faults. The strict `>0` drops index 0, so the first column and row never count. And `j` is compared against `width` instead of `height`. On a 120-wide, 100-tall image, a window centred on row 99 reaches row 100. That still passes `j<width`, so it indexes past the array. I fix this by bounding `i` to `[0,width)` and `j` to `[0,height)`. I also reword the comment so it says "inside the image" rather than describing an opaque bound test. Edge windows still average only the cells that fall inside the image.

The test should cover both faults. First, averaging on the disc image at column 40, row 99 with size 3 should return 0 rather than throw, since that area lies outside the disc. Second, a small 2×2 image averaged at (0,0) should take in all four cells, including row and column 0. That gives 2000 for the chosen values. This relies on `setData` setting both width and height, which I should confirm.